The background message updater service hard-codes its timings: it sleeps 20 seconds when the app is not in the foreground and fires its timer every 40 seconds. These numbers should come from the app's shared configuration, along with the other scattered literals such as pool sizes, URLs and the version string. That way refresh behaviour can be tuned in one place without hunting through service code.

Right now NewMessageUpdaterService schedules mTimerTask on mBackgroupTimer with a 100 ms delay and a fixed rate of 1000 * 40 ms. Inside the task, when the top activity is missing or belongs to another package, it calls Thread.sleep(1000 * 20) before continuing. Both literals are buried in the service. The rest of the codebase is moving the same kind of magic values into ApplicationConfig, including thread pool counts, URLs, the database name and version, the page size and the version string. So I'll read both intervals from there, with REFRESH_MESSAGE_TIME_BACKGROUP for the sleep and REFRESH_MESSAGE_TIME_FRONT for the period. I'll keep the odd spelling so the name matches what the config class defines.

The 100 ms initial delay stays inline. This needs the ApplicationConfig import. ApplicationConfig probably needs those two constants defined as long or int millisecond values, and I'll check that they exist. They should equal 20000 and 40000 so behaviour is unchanged. A test should check that the scheduled period and the background sleep match the config values.